On the duel ranking screen, a user can leave some teams out of the table, and the points are recomputed from the remaining teams only. That choice does not last. When the tournament screen caches the same season again, the excluded teams come back and the table returns to the full standings. The user's selection should survive a re-cache of unchanged season data, so the table keeps showing only the chosen teams. Without that, anyone comparing a subset of teams has to redo the choice every time the season refreshes in the background.

The duel ranking screen reads the season's ranking items through `DuelRankingViewModel`. Each `MainRankingItem` carries a selected flag. The test flips that flag through `setSelected` and then calls `updateTeams`, which recomputes the table from matches between selected teams only. In the seeded Eredivisie season, Ajax beats PSV and also wins away at Feyenoord. With all three teams the table reads Ajax 6, PSV 0, Feyenoord 0. With Feyenoord excluded, only the Ajax–PSV match counts, so the table reads Ajax 3, PSV 0. That part already works; the existing tests on this screen cover the table rows.

The problem appears when the season is cached again, which the tournament screen does whenever it refreshes. The most likely cause is that the caching path writes the ranking items fresh from the API response. The selected flag then returns to its default and replaces what the user stored. The ranking LiveData re-emits, and the screen redraws the full table. I still need to confirm this in `DatabaseRepository` and in whatever the shared `cacheSeason` helper calls. The fix belongs where the season is persisted: existing rows should keep their selected value when they are rewritten, rather than the whole row being overwritten.

I could instead keep the selection only in the view model's memory and ignore what the database says. That would survive a re-cache while the screen is open, but it would be lost on relaunch. It would also split the truth between memory and storage. Another option is to skip re-caching when nothing has changed, but that leaves real updates stale and only hides the bug. Merging the flag on write fixes it at the source.

There are edge cases around the merge. A team that is new to the season on a later fetch has no previous choice, so it should probably default to selected. Items that disappear from the response should not leave stale flags behind. Items should be matched by their ranking item id (71, 72 and 73 here) or by the phase-and-team pair, and I need to check which key the cache actually uses. Positions and other fields coming from the server must still update; only the user's choice is preserved.

The test has to pin down the absence of a change, which is awkward. The existing `SignedIn.await` waits until a condition becomes true. Here the correct behaviour is that the rows never change back, and the bug would show up only after the background write and LiveData emission land. So after the second `cacheSeason` the test sleeps in short steps and idles the main looper through `shadowOf(Looper.getMainLooper())`, about a second in total. Only then does it assert that the rows still read "Ajax 3;PSV 0;". If the flag were reset, the redraw would have happened by that point and the assertion would catch it.

The test gets the same view model instance from the activity with `ViewModelProvider`, so it drives the selection the way the screen's own UI would. It waits for the full table before changing anything, so the first emission cannot race the deselection. It reuses the existing `cacheSeason` helper and the same API repository for both caches, so the second write matches what the tournament screen does in practice.